Radio250270_PlaylistManager no longer compiles against the current Playlist API. It still calls older names on the PlaylistLoader and PlaylistExpander: the loader's load-state field and status checks, the expander's status checks, the expander's copied fields and its track-adding call, and the loader's method that returns the loaded playlist. The Playlist class and its helper types have changed underneath it, so the service can't load, expand or cancel playlists. Bring this manager back in line with the current API, as the other playlist managers are being brought in line, and keep its behaviour the same.

The service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in four places. In onDestroy it cancels an in-flight load unless status is SAVING, and it cancels an expansion that is still active. The ACTION_CANCEL handler cancels any non-null loader and expander without checking status or activity. The load path checks the file's age and then turns the loader's contents into a Playlist. Each of these uses member names the nested classes apparently no longer have: loadState, isConnecting/isDownloading, isPreparing/isExpanding, baseUrl/filePrefix/fileSuffix/defaultTrackType, addTracks and toPlaylist. Sibling managers such as Radio249829 and Radio249857 are being moved to one shared vocabulary, so this one should use the same names rather than get adapters of its own.

The loader's cancel flag becomes loader.state = LoadState.CANCELLED, and its activity checks become isPending() or isRunning(). The expander gets the same isPending()/isRunning() pair. toPlaylist(this) becomes getPlaylist(this). For expansion, the copied configuration is now folder, shuffleMode, repeatMode and expandMode, taken from currentPlaylistLastExpansion. The call is expand(...).build() with the same four string arrays.

I could add thin wrappers with the old names on Playlist, but that would split the API the other managers now share. Renaming at the call sites keeps one API. One edge case is the guard in onDestroy. It must still skip cancelling when status is SAVING and must null-check loader and expander first, so that a half-finished save is not abandoned. The old check had two states as well, so I'm assuming isPending/isRunning covers the same span as connecting/downloading. I should confirm that against the loader's state machine. I also need to check that currentPlaylistLastExpansion is a Playlist carrying the four new fields.

A test should show three things. Sending ACTION_CANCEL during a load sets the loader to CANCELLED. Destroying the service while it is SAVING leaves the loader alone. Re-expanding carries folder, shuffle, repeat and expand mode over into the built playlist.